The floating button's shadow should combine the theme colour's own transparency with the alpha set on the shadow drawable, using the project's shared colour helper. Today it uses separate paint calls and truncating integer maths, unlike other colour handling.

Right now `draw` sets the paint colour to whatever `ThemeFloatButton.resolveColor(button)` returns. It then reads back the paint's alpha and scales it by the drawable's `alpha` field with integer multiplication and division by 255. That takes two steps on the paint, and the integer maths truncates instead of rounding. It also repeats alpha-scaling logic that the shared colour utilities probably already provide. I would rather compute the final colour once and hand it to `setColor` in one call.

`ColorUtil.adjustAlpha` from `common.base.util.color` fits, passing `alpha / 255f` as the factor. I still need to confirm that it multiplies the colour's existing alpha rather than replacing it. If it replaces it, a translucent theme colour would lose its transparency. The edge cases are `alpha` at 0, which should draw nothing, and at 255, which should leave the theme colour unchanged. A test should pin down that the painted alpha is the product of both inputs for a half-transparent colour.